Several RecyclerView adapters, OptionSelectAdapter among them, hide their constructor dependencies as private members. Code outside the adapter cannot read the context, error TextView, question or save-request objects an adapter was built with. These should be readable from outside so callers and tests can inspect adapter state.

OptionSelectAdapter takes its survey or quiz question, the matching save request, the error TextView and a context, and keeps all of them private. The adapter uses them internally, but nothing outside it can get at them. The only workaround would be for the caller to pass the same objects around again alongside the adapter. The same pattern appears in the other adapters changing with this one, such as ContestFeedAdapter, AttendeeAdapter, NavMenuAdapter and ParticipantListAdapter. So I am applying one consistent rule across the set rather than adding accessor methods one at a time.

I am dropping `private` from surveyQuestion, quizQuestion, surveySaveRequest, quizSaveRequest, errorText and the context property. They become public read-only vals, and context stays a var. Nothing inside the class needs to change, because property access compiles the same way. I am keeping onSelectedOption and selectedIds private, since they are internal callback and selection bookkeeping, not dependencies. I am not adding setters apart from the one the public context var now has, so outside callers still cannot swap out the question. A test should build the adapter and check that these properties are readable and return the very instances passed in.